The biometric measure record class stores its fields under its own Java field names. Those names do not match the column names and primary key of the existing local Realm schema. As a result, persisted biometric measures cannot be read back or updated correctly. The model needs to line up with the stored schema so existing data keeps working.

Right now each field of BiometricMeasureRecord maps to a Realm column with the same name, for example measureType, payload and synced, and the class declares no primary key. The stored schema uses different names: id, biometricDescriptorId, userMeasurementId, category, saveDate, measuredOn, rawData, lang, isFavorite and type. Because of that mismatch, Realm would probably see a schema change and demand a migration, or fail to find the data. Renaming the Java fields to match would ripple through every caller. Instead I annotate each field with @RealmField to give its stored name, and I mark measureType as @PrimaryKey under "id". Some pairings look odd, such as synced with isFavorite, but I follow the stored schema exactly.

Adding the primary key changes write behaviour. Inserts with a duplicate measureType now conflict, and upserts replace the existing row, so the write paths still need a look. The other Realm model classes get the same treatment. A test should open a realm with the existing schema without any migration error. It should also check that each field reads back and that duplicate keys upsert.